In the LaunchUIFragment, tapping a row in the article list opens the old generic fragment_WebViewActivity, and the list is drawn by the old fragment_jiazaizixunAdapter. Other screens, such as the main list and the doctor list, are moving to newer per-section adapters and detail activities, and those expect the article id under the extra key "id". This fragment should match them. It should show its rows with the shared loading-list adapter and open the section's own web view screen with the id, image, title and excerpt it needs. Otherwise the detail page gets no id from this list.

Right now LaunchUIFragment builds a fragment_jiazaizixunAdapter in onCreateView and attaches it to the LoadListView. It builds it before addDataList so the callbacks can append rows to it. On a click it closes the bitmap cache and casts the clicked item to a HashMap. It pulls out _id, img, title and excerpt and starts fragment_WebViewActivity, passing the id under "_ID". The other screens are moving off these per-fragment classes. MainActivity now uses jiazaiAdapter, and yishengFragment sends its id under "id" to zhuanjiaWebViewActivity. So this fragment is the odd one out.

I'll swap the adapter type and constructor to jiazaiAdapter. It is built with the same context and BitmapUtils arguments that fragment_jiazaizixunAdapter took. I'll point the Intent at fuWebViewActivity in the Activity package, and I'll rename the extra key from "_ID" to "id". The other extras and their names stay as they are. The image address is still passed, unlike the channel "2" list. The creation order before addDataList also stays, so the load callbacks still find the adapter. I could keep the old adapter and only retarget the activity. But the shared adapter is where the other lists are heading, so keeping both means two row layouts to maintain.

The key rename is the risky part. fuWebViewActivity probably reads "id". If it reads "_ID" instead, the detail page would load with a null id, so I need to check what it reads. The HashMap cast is unchanged, so jiazaiAdapter's getItem still has to return the HashMap rows that addDataList puts in. That also needs a look. fuWebViewActivity must be declared in the manifest. Once nothing references fragment_WebViewActivity and fragment_jiazaizixunAdapter, they can probably be removed, but only after checking other callers.

A test should tap a row and assert the started Intent targets fuWebViewActivity. It should check that the extra "id" equals the row's _id and that no "_ID" extra is present. It should also check that img, title and excerpt are passed through unchanged.